The back arrow and refresh icon on the search screen are tied to click handlers named for tapping GIF and video spots, called with a hard-coded position of 0. Back should simply close the screen, and refresh should run the current search again. The player screen's back arrow has the same problem and should also just close.

In `SearchActivity`, `backButton` is wired to `GifSpotClickListener(this, 0)` and `refreshButton` to `VideoSpotClickListener(this, 0)`. `GifPlayerActivity` uses the same GIF-spot listener for `iv_back`. These names describe tapping an item in a list, and the 0 looks like a placeholder position, so it is unclear what a tap on these buttons actually does. I want each button's purpose to show in its wiring. I'll keep the existing pattern of small listener classes in the `clicklistener` package rather than switching to inline lambdas. One class only calls `activity.finish()` and works for any `Activity`, so both screens can share it. The other takes a `SearchActivity` and calls `showSuggestion(0, query, query)`.

The refresh listener reads `activity.query`, which stays null when the `KEY_QUERY` extra is absent. In that case a tap must do nothing rather than crash. It also means `query` and `showSuggestion` must be reachable from outside the activity, so I need to check their visibility. The old listeners may still be used elsewhere, which needs a look before deciding whether to keep them. Tests should check three things: back finishes the activity, refresh with a query re-runs it with that same query, and refresh with a null query is a no-op.